The seller-login request in the splash screen talks to the HTTP library through short, opaque names: a request class called h1.i_2, a queue from k_2.a, a timeout object g1.f_2 assigned to a field named v, and an error type q_2. Nobody can tell what these calls do without digging. The login code should use the library's readable public names instead, and keep its behaviour the same: a POST to the player API, a 5000 ms timeout, and the same success and error handling. Other screens that make the same kind of request should read the same way.

Today performSellerLogin builds its URL from the website address plus player_api.php, with the encoded user id and password. It creates an h1.i_2 with method 1, which the inline comment calls POST, and two lambdas for the success and error paths. It gets a queue from k_2.a(this), assigns new g1.f_2(5000) to the request's v field, and enqueues with a(). performSellerLoginError takes a q_2 and only logs getMessage() and shows a toast. The logic is fine. The problem is that every library touchpoint is unreadable, and direct field writes like .v hide that this is a retry policy.

I'll map each call onto the named Volley API. i_2 becomes StringRequest, k_2.a becomes Volley.newRequestQueue, q_2 becomes VolleyError, and a() becomes add(). The v assignment becomes setRetryPolicy with a DefaultRetryPolicy. The old f_2 took only a timeout. So I pass 5000 along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, on the assumption that the single-argument form used those defaults; that assumption is worth a check. I keep the literal 1 for the method so the request shape stays identical. The imports swap accordingly. The error handler's getMessage() exists on VolleyError, so its body stays as it is.

The settings, series details, main and live TV screens use the same request, queue and timeout pattern. They should move in the same pass so nothing mixes the two naming styles. A test should check three things: that a login request goes out as POST to the expected player_api URL, that its retry policy reports a 5000 ms timeout, and that an error still produces the "No response from server" toast.